WorkbookDockingTest is flaky when several test runs happen at once on the same machine. The client keeps its channel file, which records its port for a second start, in the user's home directory, and parallel runs overwrite each other's file. Each run of the test should have its own isolated file.

The test class starts an HttpServer and a Framework and records the requests it receives, and the client under test reads and writes a channel file holding its port so that a second start can find the first. That file sits under user.home, which is the real user's home. Clients from other runs write the same file at the same time, so a run can see another run's port. As the new comment says, the client reads the location once, when it is first loaded. So setting user.home in setUp is probably too late, because by then the client class may already be loaded.

I will set user.home in a static initializer of WorkbookDockingTest, pointing it at a fresh directory from Files.createTempDirectory. That runs before any test method and most likely before the client class is loaded. It is the earliest point inside this file, and I can do it without touching the client or the build setup. A checked exception from creating the directory gets wrapped in a RuntimeException, so a failure stops the class loudly instead of quietly falling back to the shared home. The temp directory is not cleaned up afterwards. If the client is loaded earlier by something else in the same JVM, this will not help, and that still needs a look. The check that matters is that two concurrent runs each see only their own port.